In FormScreenBinding, the first LinearLayout is exposed under the generic name `container`, which doesn't say what the view is. That view is the add-note area, and callers should reach it as `addNote`. Other binding classes have the same problem, so their fields should be renamed to match their views too.

Right now FormScreenBinding stores its fourth constructor argument, a LinearLayout, in a field called `container`. The constructor comment already warns that several parameters share a type and that swapping them still compiles but binds the wrong view. buttonsLayout and footerLayout are also LinearLayouts. A vague name like `container` makes that kind of mix-up easier to miss. Calling the field `addNote` says which view it is.

The parameter keeps its position, so the argument order subclasses rely on does not change. Only the field name, the parameter name and the assignment are renamed. Any code that reads `binding.container` on this class needs updating, which probably includes a generated subclass that passes the view in. I'll search for those uses. I'm treating the sibling bindings the same way: ProgressRowBinding, BookingDetailsBinding, ActivityIndicatorBinding, TopBarListBinding and FormBinding2. In each, I'll update any comment that mentions the old name, because those comments are what explain the parameter order. A test should check that `addNote` is the LinearLayout passed first, not buttonsLayout or footerLayout.